The game screen's own method for showing the pause, level-passed and all-passed dialogs reuses the name of the framework `Activity.showDialog(int)`. Android declares that method final, so the activity cannot declare its own with the same signature. This blocks building the game. Pausing, passing a level and finishing all levels should still show the right dialog, and the timer should still stop, without clashing with `Activity`.

StdGameActivity declares a package-private `final void showDialog(int state)`, which stops the timer and shows a dialog for the given state. `pauseGame` calls it with STATE_PAUSED, and the level-completion path calls it with STATE_PASSED_ALL or STATE_PASSED_LEVEL. Android's `Activity` already has a public final `showDialog(int)`. That is the same signature, so the declaration is a redefinition the compiler rejects: it cannot override a final method, and it would narrow access too. Marking it `@Override` or changing its access does not help, so the only real fix is a distinct name. I'll call it `showResultDialog`, keep its body as it is, and update every call site here.

Other callers in the project, such as the prop handlers or other files, probably invoke the old name. I still need to look for them, because any left behind would silently bind to the framework method and show nothing useful. In TimePropListener and ZoomPropListener I'm adding an explicit `activity` reference to the outer StdGameActivity, so code in those listeners can reach the activity's methods without ambiguity. A check should confirm that pausing and finishing a level each open the right dialog and that the timer stops.